The factory behind the Swing GUI is named as if it builds views. createMainView actually hands back one shared ListenerRegistry, and createDetailView builds a new EventForwarder on each call. The names at the call sites make things worse. EventFilterPanel keeps the registry in a field called eventQueue, and ToggleListener calls its registry "handler" and its event id "index". The weight literals 0.59999999999999998D and 0.40000000000000002D are also hard to read. I want the factory methods, fields and parameters to say what they really return and hold, with no change in behaviour.

SwingLoader.UiFactory has two methods. createMainView returns a ListenerRegistry, and in SwingFactory it lazily creates one EventListenerTable, stores it in the static sharedUi and returns that same object on every call. createDetailView returns a new SwingWidgets, which is an EventForwarder. Nothing here is a view. The same naming confusion spreads to the callers. In EventFilterPanel the registry sits in eventQueue, is handed out to each checkbox's ToggleListener, and is named "handler" inside the listener.

I'll rename the interface methods to getListenerRegistry and createEventForwarder. "get" fits the first because it returns a shared singleton, and "create" fits the second because each call builds a fresh object. I'm changing the interface rather than adding aliases, so every implementer and caller has to be updated: SwingFactory, the SwingLoader probe, PritaZoImpl's setup of its motion, key and mouse listeners, and probably other places I still need to grep for. In SwingLoader the probe result goes into testUi, which is never used, so I'll just call the method and drop the variable. The call still has to happen, because it is the test that triggers the Throwable fallback. sharedUi becomes sharedRegistry. In ToggleListener, index becomes eventId and handler becomes registry, and I'll drop the redundant local h.

In EventFilterPanel, eventQueue becomes registry and the local uifactory becomes factory. I'll update the ordering comment too. It explains why both objects must exist before addCheckbox runs, and that ordering does not change. The weight literals 0.59999999999999998D and 0.40000000000000002D are 0.6D and 0.4D written out to seventeen significant digits, so writing them the short way should give the same double values and the same layout.

The main risk is a missed caller of the old method names. Since this is an interface change, a compile error will catch any I miss. Behaviour should stay the same. A test should check three things. First, getListenerRegistry returns the same instance on repeated calls. Second, createEventForwarder returns a distinct instance each time. Third, toggling a checkbox adds the forwarder to the registry under the right event id and removes it again when the box is cleared.